The spaced-arrangement helper used for fixed gaps between items in columns, rows, lists and alert cards goes by different names across the UI code. Some Kotlin screens call it SpacedBy, and the transfer UI calls it Spaced. That makes the codebase harder to search and read, and keeps the helper's name out of step with its role as an arrangement. I want every call site to refer to one consistently named spaced-arrangement type, with the same gap values and the same layout behaviour on the listing, entry list, share list and transfer screens.

This file builds its layouts by hand with Columns.measurePolicy and Rows.measurePolicy. It passes a spacing arrangement built with SpacedBy: 8.0f for the error column and the error action row in ListingContent, and 4.0f for the lazy lists in EntryList and ShareList. The transfer UI builds the same kind of object as Spaced, with 8.0F for the alert card and 12.0F for the transfer list. The type is probably being renamed to SpacedArrangement, so every construction site has to follow the new name. Otherwise the build breaks.

This is a pure rename. The float arguments stay the same at each site, and so do the alignment arguments, the trailing composer flags (6 for the measure policies) and the remembered-value invalidation logic around the lists. I don't want to add a compatibility alias or a factory function. The code already constructs the type directly everywhere, and a single name is the whole point. A type alias would keep two names alive, which is exactly the inconsistency I'm removing.

The other call sites I know of are the alert card's two arrangement arguments and the transfer list's local variable. That variable's declared type also changes, from Spaced to SpacedArrangement. Further files change as well. I still need to search the whole project for any remaining SpacedBy or Spaced references, including imports and any place that checks the arrangement's type. A leftover reference would simply fail to compile. I also need to check that the renamed class keeps whatever equality behaviour it had, because Compose may compare arrangements when it decides whether to remeasure.

No new behaviour needs testing. A successful build is the main check. Beyond that, a layout or screenshot test of the listing error state, the entry and share lists and the transfer list should confirm the gaps are unchanged: 8 between the error column children and actions, 4 between list entries, 12 between transfer items, and 8 both ways in the alert card.